Every network call in the app currently builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads each time. Login, insurance lookup and the other screens should all share one queue for the whole app, so threads aren't started again and again and don't pile up.

Right now the login request and the insurance lookup each call Volley.newRequestQueue, one with the activity's context and one with getApplicationContext(). Each call spins up a new queue with its own dispatcher threads, and the same pattern repeats across the other activities, fragments, the background service and the logger helper in Utils. Comments in several places even state that a new queue is made per call. I want one lazily built, app-wide queue, kept as a static in Utils and always built on context.getApplicationContext(). That way a queue first created from an Activity doesn't hold onto that Activity.

The per-file edit is mechanical: swap each newRequestQueue call for the shared getter and fix comments that mention "a new queue per call". Some callers clear the queue's cache before adding a request. With one shared queue, that clear now wipes cached responses for everyone. That is probably acceptable here, but it is worth a look. The lazy init is unsynchronized, so two threads could each build a queue on first use. That probably needs checking if the service starts alongside the UI. A test should confirm that repeated calls return the same instance and that it is bound to the application context.